The RecyclerView adapters, including RepeatDayAdapter, mark their holder and parent parameters and the returned view holder with an annotation whose name, o000Oo0_2, is unclear. Readers, lint and Kotlin callers get no usable nullness information from it. These spots should carry the standard AndroidX non-null annotation, matching the RecyclerView.Adapter signatures, so the contract is clear and tooling can check it.

Today RepeatDayAdapter imports OooO0oo.o000Oo0_2 and places it in four spots. It goes on the holder parameter of onBindViewHolder, on the return and the parent parameter of onCreateViewHolder, and on the binding parameter of the RepeatDayViewHolder constructor. The positions match where RecyclerView.Adapter declares non-null, so it is probably meant as a nullness marker. Its name is unclear, though, and lint and Kotlin interop probably do not treat it as one. Deleting the annotations would quiet nothing: overrides without nullness annotations draw lint warnings, and the contract would be lost. So the fix is to switch to androidx.annotation.NonNull in exactly those positions and leave the method bodies alone. Binding, selection and click handling behave the same.

The same import and usage appear in ColorThemeAdapter, SnoozeOptionAdapter, LanguageAdapter, CountryAdapter and AlarmSoundAdapter, and the AdCallback interface has them too. I'll convert all of them together so the project stays consistent. In AdCallback the interface-level annotation from o0O0oOO0 becomes javax.annotation.concurrent.ThreadSafe. Other unclear imports such as OoooOoo.o0000Ooo_2 in SnoozeOptionAdapter stay outside this work. Afterwards I still need to check whether anything else references the OooO0oo annotation. A test should confirm that the project compiles and that lint reports no nullness mismatch on these overrides.